On both login screens the "remember password" box always looks ticked when the screen opens, whether or not the login will actually save the password. A user cannot tell what will happen, and may leave the box alone expecting the password to be saved when it is not, or the reverse. Left untouched, the box should match what the login really does.

Today both LoginActivity and KmLoginActivity put the ticked icon, icon_font_denglu_xuanzhong, on mRememberPasswordBtn during setup. That is fixed text and is unrelated to the state that decides whether the password gets stored. In KmLoginActivity that state includes passwordRemembered, which is cleared when the password field is emptied, and the icon never catches up. So I'm replacing the hard-coded setText with a call that draws the icon from the real state: updateRememberIcon in LoginActivity and updateRememberPasswordCheck in KmLoginActivity. In KmLoginActivity I also call it after the account or phone watcher changes things (it may clear the password and reload the default user) and when the password is emptied. Editing the initial text would only move the mismatch to a different case.

The test leaves the box untouched on both screens. It reads whether remember_passwd shows any icon text, logs in, and checks that getRememberedAccounts contains the phone exactly when the box looked ticked. The second screen is built after signOut, so the check also covers a fresh LoginActivity.